When the logcat process exits, the collector thread keeps looping: it sleeps a second, finds end of stream again, and repeats until interrupted. Because the thread never ends, a fresh logcat cannot be started. The collector should notice that logcat has exited and stop, so it can be restarted.

Right now the collector thread reads lines from the logcat process until `readLine` returns null. It then sleeps for a second, checks `isInterrupted()`, and reads again. Once logcat has exited, the stream stays at end for good. The thread therefore spins forever, one wasted second at a time, and only an IOException or an interrupt ever ends it. Since the comment says `startLogcat` can start another only after the thread ends, a dead logcat is never replaced.

After draining the stream, I want to ask the process whether it has finished. `process.exitValue()` throws IllegalThreadStateException while the process is still running. If it returns without throwing, I break out of the loop. If it throws, I fall through to the existing sleep. I prefer this to `waitFor()`, which would block and would not fit the polling loop that keeps going while logcat runs.

Whatever the loop already does after it ends, such as closing the reader, probably still runs and needs a check. The comment should also list process exit as a way the thread ends. A test should kill the logcat process and assert that the thread terminates, then that `startLogcat` can start a new one.